The binding classes override their base-class lifecycle methods under meaningless single-letter names (a, d, e), so it is hard to tell which method rebinds views, which reports pending work and which invalidates everything. They should carry the standard data-binding names so the code reads clearly and stays consistent across bindings.

In FilterConfigBinding2, a() takes dirtyFlags under the lock and applies the bindings. d() returns false when dirtyFlags is zero and otherwise reports pending work. e() sets dirtyFlags to 2 under the lock. These map directly to executeBindings, hasPendingBindings and invalidateAll. The other bindings are being moved to those same names, so this class should match them. I am renaming only. The bodies, the lock usage and the flag value 2 stay exactly as they are. I am not reworking the flag logic at the same time, because that would mix behaviour changes into a naming cleanup.

Since these are @Override methods, the base ViewDataBinding needs matching declarations, and its callers have to use the new names, or compilation breaks. Constructors that call e() elsewhere need updating too. The constructor of this class probably does the same and still needs a look. A test should check that after invalidateAll, hasPendingBindings returns true, and that it returns false once executeBindings has run.